The check-in screen's one-argument callbacks are still typed with the project's own `ry1` interface and its `h` method. These include the location and camera permission answers, the scanner's scan and manual-code callbacks, and the alternatives passed to `applyToAll`. They are not typed as plain Kotlin function types. Anything that wants to hand in an ordinary lambda or `Function1` has to wrap it first, and the Java and Kotlin sides of these screens disagree about what a callback is. Every such callback should be an ordinary one-argument function that callers invoke directly. Behaviour should not change.

Today `lg0` and `ld` implement `ry1` and override `h`. `lg0` forwards `arg == true` to `CheckinViewModel.onLocationPermission`, and `ld` stores the argument into its `fe3` state. The `jg0` constructors take `ry1` for onCodeEntered and onScan. Its kind 6 branch casts the stored fields back to `ry1` before calling `CheckinComponents.showCameraScanner`, and kind 8 casts `a` to `ry1` and invokes it with the trimmed manual code. `sg0` holds `onScan` as `ry1` as well. None of this needs a project-specific interface. Each one is a function from one value to a value.

I am replacing `ry1` with Kotlin's `(Any?) -> Any?` in these classes. On the Java side that type is `Function1<Object, Object>`. `lg0` and `ld` implement the function type directly and override `invoke`, so the remembered values in `CheckinComponents` can be cast to `Function1` and passed on to `uw6.d` for the location and camera permission states. I prefer this to keeping `ry1` and adding adapters. Adapters would leave two callback shapes side by side and add a wrapper allocation inside remembered composer values. The function type is already what the Kotlin call sites' `invoke` calls look like.

Other code has to move with this, or it stops compiling. The Java signature of `showCameraScanner` takes `Function1<Object, Object>` for onScan and onCodeEntered, and needs `import kotlin.jvm.functions.Function1`. `applyToAll` takes a `Function1` array and a primary, and calls `invoke` where it called `h`. `SlotLambda` and `CallbackLambda` take `(Any?) -> Any?` actions. Other users of `ry1` probably exist, including any code that still calls `.h(...)`. I still need to search the project for them before deciding whether `ry1` can be dropped entirely.

There are a few edge cases. `lg0` must still treat only a boolean `true` as granted, so `arg == true` stays as it is. Because of erasure, the unchecked casts in `jg0` kind 6 and kind 8 only check for `Function1`. Objects built through the secondary constructors always satisfy that, since those constructors are now typed with the function type. `applyToAll` still copies the alternatives array before iterating, so later edits by the caller do not leak into the build. Generic array creation of `Function1<Object, Object>[]` at its call sites may need a look.

A test should fire `lg0` with `true`, `false` and `null`, and check that `onLocationPermission` receives true, false and false. It should fire `ld` and check that the state holds the value it was given. It should drive `jg0` kind 8 with whitespace around a code, and check that the callback receives the trimmed string and that showManualEntry becomes false. For `applyToAll`, it should check that each alternative and the primary is invoked once, on its own fresh chain target.